Several tests check which activity was started next by reaching into the Robolectric shadow of each activity with the same peek call, repeated in every test. The lookup should live in one shared place so that every test sees started activities the same way and can change together.

Right now the icon changer, wallpaper and app start tests each call shadowOf(activity).peekNextStartedActivity() directly. They use it to assert on the purchase screen intent, to assert that nothing starts after a failed launch in ForwardActivity, and to poll inside idleUntil. If the way started intents are found ever has to change, for example because an activity starts through another context, every call site has to be edited. I will route these peeks through one shared test helper that takes the activity and returns the next started intent or null, without consuming it.

The helper returns a nullable intent. Where a test expects a launch, I add !! so it fails at once if nothing was started, instead of failing later on component. The null assertion and the idleUntil condition keep working unchanged. AppStart still pulls the intent with nextStartedActivity after polling, so the helper must not consume the intent. The other callers that peek the same way probably need a look too.